Several compose call sites in this module, including MediaMetadataUtils, go through project-local helpers such as ColumnPolicies.remember or ColumnPolicies.columnMeasurePolicy to get a column measure policy. They also read the composer's applier through a field. Other files use differently named wrappers for the same thing. The code should call the standard Compose runtime and foundation entry points directly and reach the applier through its accessor, so the compose code is consistent and no longer depends on wrappers that duplicate library behavior.

In MediaMetadataUtils there are two column layouts, and each builds its MeasurePolicy with ColumnPolicies.remember. One passes LayoutKit.ARRANGE_TOP with Alignments.START and changed flags 0. The other passes ARRANGE_TOP with CENTER_HORIZONTALLY and flags 48. Related files do the same job through ColumnPolicies.columnPolicy, ColumnPolicies.columnMeasurePolicy or ColumnLayout.columnMeasurePolicy. The applier check near the box node factory reads composer.applier directly. This is a set of parallel wrappers around one piece of foundation behavior. Because they are scattered, the codebase is harder to follow and harder to keep in sync with Compose.

I'll point every one of these call sites at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and import ColumnKt. The arguments stay exactly as they are, including the flags 0 and 48, so arrangement, alignment and changed-flag semantics should not move. The signatures line up (arrangement, horizontal alignment, composer, int), so no call needs restructuring. For the applier I'll switch to composer.getApplier(), which is the public accessor. The instanceof RemoteApplier guard and the invalidApplier path stay as they are.

The same cleanup applies elsewhere. SlothScreenKt drops its import of unnamed.ColumnPolicies. Other files move to ComposeUiNode.Companion, RecomposeScopeImplKt.updateChangedFlags and ComposableLambda types. After that I still need to check whether ColumnPolicies has any callers left and can be deleted. For tests, I'd pin down that both column layouts in MediaMetadataUtils still measure and place children the same way: top arrangement, with start alignment in one and centered alignment in the other. I'd also check that a composer whose applier is not a RemoteApplier still fails through invalidApplier.